Binding checks fail when a binding element names a parameter that the adapter's method does not have: resolution throws a null pointer instead of leaving the name and value unset. Also, a stale qualifier from an earlier path walk can leak into the next one. Both should behave predictably.

In the first branch, param comes from adapter.getMethod().getVariableByShortName(shortName.getValue()), and that lookup can probably return null when the short name matches no variable. The code then calls param.getTypeClass() unconditionally, which throws. I want to guard the whole assignment of parName and parValue behind a null check on param. That way a missing parameter just leaves them unset. Getting getArgByQualString for a parameter that doesn't exist makes no sense, so I skip that too. Whatever reads parName/parValue downstream still needs a look for how it treats the unset case.

In the later branch, the comment says these fields carry state between calls and must be reset before each path walk. inobj, qual and v_base are reset, but v_qual is not, so an earlier call's qualifier can survive. I reset it to Null.toVarchar2() beside the others. Tests should cover two cases. An unknown short name should produce no exception and leave parName and parValue unassigned. Two consecutive walks should not carry v_qual over from the first.